When a user taps the confirm button on a pickup row, the check request can carry the driver, tractor and trailer of a different row: the one whose field was last picked. The check should always use the values of the row whose button was tapped.

Right now the method that builds the pickup check URL reads driverId, cheTouId and chePaiId from currentHolder. That field tracks the row whose picker was opened last, not the row whose confirm button was tapped. So picking a driver on one row and then confirming another sends the first row's ids. If nothing was picked yet, currentHolder is probably an empty holder, and Double.parseDouble on its driverId would fail. The holder for the tapped row is already available in this method as holderTemp, probably passed in through checkTihuo, so I read the three ids from it. The rest of the URL stays as it is, including the int truncation of driverId and loadTime as epoch milliseconds.

The same mistake exists in TihuoFragmentAdapter, so I fix it there in the same way. In HomeAdapter and InprogressPaichengAdapter, checkRepeat reads currentHolder when the response arrives, so those click handlers should also set currentHolder to the tapped holder. A test should pick a value on one row, confirm a different row, and check that the request carries the confirmed row's driverId, tractorId and semitrailerId.